The XMLTV parser builds guide programmes with the wrong field layout. The description text goes into a side metadata field while the plain description stays empty. The parser needs to fill the programme model as it is now defined, so that guide screens show descriptions and cached guides load cleanly.

Right now, when XmlTvParser finishes a programme element, it builds the programme with `description` set to an empty string. It puts the parsed `desc` into `fullMetadata` and uses field names like `startTime`, `endTime`, `xmltvId` and `endTimestamp`. The programme model is now `EpgProgram`, whose fields are `epgId`, `start`, `end`, `description`, `startTimestamp` and `stopTimestamp`, with no `fullMetadata`. The constructor call no longer matches, and the description has to land in `description` itself. I map `desc` to `description` and the raw start and stop strings to `start` and `end`, keeping the `?: ""` fallback. The xmltv id goes to `epgId`, and the parsed millisecond values go to `startTimestamp` and `stopTimestamp`. `lang` keeps its default for now. I could keep a separate metadata field, but the model doesn't define one.

Any other code that reads the old property names probably needs the same rename, and that still needs a look. A test should parse a small feed and check that `description` holds the desc text and that `epgId` equals `channelId`. It should also check that a missing stop attribute gives an empty `end`.